The quiz manager screen keeps its RxJava subscriptions in a container whose type (io.a.b.a_2) and teardown call (c()) are hard to read. It should use the same standard RxJava composite container as the other screens, and it must still release its subscriptions exactly as it does now when the activity is destroyed.

Right now AQManagerActivity holds a `session` field of type io.a.b.a_2. In onDestroy, after super.onDestroy(), it null-checks `session` and calls `c()`. It is unclear what that type and method stand for from their names. The other activities and the ad download service are moving to io.reactivex.disposables.CompositeDisposable, with `a(x)` becoming `add` and the no-arg `a()` becoming `dispose()`. I want this screen to match them, so I will import CompositeDisposable and retype the field.

This file uses `c()`, not `a()`, so I will map it to `clear()` rather than `dispose()`. `clear()` disposes whatever is currently held and leaves the container usable. That keeps today's teardown behaviour. Switching to `dispose()` would be a separate decision. The null check stays.

Any other call sites in this class that add to `session` probably need the same rename to `add`, and I will look for them. A test should check that a subscription registered on `session` is disposed once onDestroy runs.